The MyBall plugin's test class is harder to read than it should be. A helper clears a sender's messages before each command and returns them. Expected messages get wrapped in one-element lists just to compare them. Each test checks its outcome through several separate assertions. The pickup test also assumes the dropped ball is the newest entity in the world. I want each test to state its whole expected outcome in one comparison. Message logs should be checked in the order they built up. The pickup check should rely on where the world records dropped items, so the suite stays short and still catches the same regressions.

Right now the `run` helper clears a sender's `messages`, dispatches the command and hands back the list. Because of that, `message(key)` has to wrap the config string in `List.of` so the two sides match. Most tests then make two or three `assertEquals` calls for one behaviour. `place` and `picksUpBall` each fetch the world's entity list again from a block or a stand. `picksUpBall` casts the last entity to `Item` to find the drop. `placesBall` checks that the clicked block became `Material.AIR`.

I'll drop `run` and let `message` return the plain string. Each test then dispatches with `Bukkit.dispatchCommand` and reads `steve.messages` or `console.messages` directly. In `givesPlayerBalls` and `givesFromConsole` I'll pop the first message with `remove(0)` and compare it in the same list as the item's fields: type, amount, name, lore and NBT id in `givesPlayerBalls`, and the amount in `givesFromConsole`. `refuses` is better as one sequence: run all five commands, then compare the console's log and Steve's log against the expected messages in order. That pins down which refusal each sender got and in what order, which the per-call clearing hid. Comparing several values as one list also means a failure shows every field at once.

This only works if logs start empty. `refuses` will clear `steve.messages` at the end, and the other tests consume exactly the message they expect, so Steve's log stays empty between tests. The console's log is never cleared. I still need to confirm that giving balls from the console sends the console nothing, or `refuses` would see extra lines depending on test order. I'll restore the `myball.use` permission before the assertions, so a failing assertion can't leave Steve without it for the next test.

For entities I'll keep one static list, taken from Steve's world at the end of the setup, after `start(null)`. `place` builds its block in that same world, so reading the static list there gives the same result. For the pickup, the drop is probably better read from the world's record of dropped items keyed by location, rather than assumed to be the last entity. That ties the check to the stand's location without a separate location comparison. I need to check that the world double actually keeps `drops` keyed by `Location`. The test would still assert the stand is gone, the amount is 1 and the NBT id is "BALL". For the placed block, `isEmpty()` says what I mean better than comparing against air. The two cancellation checks in `picksUpBall` can go into one `assertTrue`.

Smaller things fit the same pass. `completesTabs` will fetch the `Command` once, which needs the wildcard `org.bukkit.command` import. It will pass an empty label, since completion should not depend on it. The doc comment on `start` becomes a plain line comment. The note above `kicksBall` only needs to state the bundled speeds. `ConfigManagerTest` still calls `MyBallTest.start` with a config string, so that entry point must keep its signature.

The tests should still pin down the same things as before. Balls are given with the right name, lore, amount and id. Each refusal produces the right message for the right sender and gives no items. Tab completion offers "16" and "Steve". A placed ball stands at the block centre facing the player's yaw and leaves the block empty. Sneak-clicking removes the stand and drops exactly one ball.